The screen that lists fans and its settings dialog are hard to read. Many names say nothing or mislead. The permission list passed to VK sign-in is called as if it were a list of screen sections. The side menu view is called "vieww". Each photo and each wall post parsed from JSON is called "Profile". A variable named for the 200-pixel photo actually holds photo_50. The settings click handler works on p2, p3 and p4. Every view lookup also carries a redundant cast. The code should be clearer, and behaviour must not change.

Today the activity keeps the permission array for `VKSdk.login` in a field called `sectionNames`. That name suggests UI sections, not the scopes the sign-in requests. Elsewhere, `initViews` inflates the side menu into a local called `vieww`. The two JSON loops, one over photo items and one over wall posts, both call the current element `Profile`, which is wrong in both places. The profile loader reads `photo_50` into a local named `photo_200`, and a comment exists only to explain that mismatch. None of this is a bug, but each name makes the reader stop and check what the code really does. I want names that carry the meaning so the explanatory comment can go.

So the scope array becomes `vkScopes`, and its one use in the `VKSdk.login` call follows. The menu view becomes `menuView`. The loop variables become `photo` and `post`, matching what each loop iterates. The profile local becomes `photo_50`, and I drop the comment because the name now says it. In `SettingsDialog`, the constructor parameter `contex1` becomes `context`, assigned through `this.context`. The `onItemClick` parameters become `view`, `position` and `id`, so the chain of `position == 0` through `position == 5` checks reads as the menu rows they are. Renaming in place beats adding wrappers or constants. This is a readability pass, and a bigger restructuring would mix behaviour risk into it.

The casts on `findViewById` come out across the activity, the menu lookups and the dialog. That depends on the generic `findViewById` on `Activity`, `View` and `Dialog`, which arrived with API 26. I still need to confirm the module's compileSdk is at least that; otherwise none of these assignments compile. The target types are the same as before (Button, TextView, ImageView, LinearLayout, ProgressBar, ListView, GridView, the ad view), so type inference picks the same classes the casts named.

A few spots need care. Naming the loop variable `photo` must not clash with another `photo` in the enclosing scope. The `ImageView photo` lives in `initViews`, and the loop probably sits in a separate runnable, but I'll check the scope. In the dialog constructor, `context` now refers to the parameter, not the field. `super(context)` and `new SettingsAdapter(context, settingsStrings)` get the same object either way. If the anonymous listener refers to `context`, it now captures the parameter. That parameter is never reassigned, so it is effectively final, but capturing it needs a Java 8 source level, which is worth a glance. `getSharedPreferences`, `finish` and `finishAffinity` still resolve to the enclosing activity as before.

Nothing else should need editing. The preference files "Pref_sound", "Pref_vibro" and "Pref_lang", the key "true", the message flow from 5 through 4, and the JSON field names all stay as they are. If any other code in the project reads `sectionNames` from this activity, it would break. I'd expect none, but a project-wide search settles it.

Since behaviour must stay identical, the key checks are that the build compiles cleanly without the casts and that sign-in still requests the same eight scopes in the same order. Each settings row, positions 0 through 5, should still trigger its action: toggling sound, toggling vibration, switching language, sharing, opening the site, and logging out. The side menu should still show the user's name and the photo_50 image.